Tapping record on a device without a speech recognition app can crash the audio-to-text screen. The recognizer's fallback only kicks in if building the recognition intent fails, not when starting it fails. When the recognizer cannot be launched, users should get the same treatment: be sent to the store listing, or the web listing if needed, while the screen keeps running.

In launchSpeechRecognizer the try/catch sits inside the argument to the intent callback. It only guards constructing the Intent and adding its extras: the language model, the prompt from R.string.speak_now, and languageCode. Constructing the intent almost never throws. The real failure is in the callback, where the callers probably start the activity, and an ActivityNotFoundException there comes from outside the try. So the store-then-web fallback, which already swallows its own final ActivityNotFoundException, never runs for the case it exists for. Catching inside each caller would duplicate the fallback. Instead I move the try so it wraps the whole callback invocation. On any exception the catch runs the same fallback and then calls intent(null) itself, because it can no longer hand back null as an expression.

One consequence is that a failed launch now invokes the callback twice: once with the intent and once with null. That is acceptable because, as the doc comment says, both callers handle null with let, so the second call does nothing. I'll update the comments to say that launching is covered too. A test should make the callback throw on a non-null intent and check that the store fallback is attempted and that a null callback follows without crashing. A second test should check that a normal launch calls the callback exactly once, with an intent carrying the extras.